The filter form's last two text inputs are meant to set a year range (from and to), but the form's input callbacks still treat them as a keyword and a country field. Anyone reading or extending the form is misled. The inputs and their stored values should plainly be the year bounds.

SearchTextChangeAction routes input by id. Id 0 can start a search, while the other ids only store the value. Id 4 stores into keywordQuery, any other id stores into countryQuery, and the class comment repeats those names. The fetch code reads both values, trims them, and sends the number when the text is all digits, or 0 when it is blank or not digits. So these slots already carry integers, which fits year bounds, not free-text keywords or country names. The names are the problem. I'll rename the two view-model fields to yearFromQuery and yearToQuery rather than adding new fields next to the old ones. Two sets of state would drift apart, and the numeric parsing already does what a year filter needs.

The rename has to reach every use: the view model's fields and exposed state flows, the reset action that clears both to an empty string, the composable that collects them, and the fetch function. The id-to-field mapping stays the same, with 4 as "from" and the default as "to", and the class comment gets updated to match. A test should check three things: id 4 writes yearFromQuery, an unlisted id writes yearToQuery, and only id 0 starts a search. It should also check that non-digit or blank input still sends 0.